On the code validation screen, the resend-code countdown keeps running after the activity is destroyed. Starting it again can also leave an earlier countdown still running. Its callbacks then touch views of a dead or replaced screen, which risks crashes and leaks. Only one live countdown should exist, and it must stop with the screen.

Right now the method that sets up the resend countdown builds a local CountDownTimer, and its onFinish re-enables the resend button and sets its text color through binding and getColor. It then calls start() and throws the reference away. Nothing can cancel it afterwards. If that method runs again, for example after a resend, the older timer keeps ticking next to the new one. If the user leaves the screen, onTick and onFinish still fire against the binding of a finished activity.

I'll keep the timer in a nullable field on the activity. Before starting a new timer I cancel any previous one through this.timer, because the local is also named timer and I need the field, not the local. Then I store the new timer. In onDestroy I cancel it and null the field before calling super. Cancelling in onPause would be the wrong place, since the countdown should survive a brief trip into the background. A test should check that no callback fires after destruction and that repeated starts leave only one countdown running.